The scanner's anonymous callback labels its parameters misleadingly. In onCharacteristicWrite the last two are called dataHex and iswritein5ms, and onDescriptorRead uses vague names such as product. Readers misjudge what each argument carries. The parameters should be named for what they actually hold, with no change in behaviour.

Inside SensorScaner, the anonymous callback's onCharacteristicWrite takes parameters named characteristic, dataHex and iswritein5ms. onDescriptorRead takes characteristic, descriptor, service and product. Both methods look up the InternalProfile with getSensor(address) and pass every argument through in the same order. The names suggest a hex payload and a timing flag, which probably misdescribes what the values hold. That belief needs a check against what the callers actually pass in each position. My working reading is that the third argument of the write is a service UUID and the last is a status flag. For the descriptor read I take it as a characteristic, a descriptor, a service and a second service UUID.

Renaming is enough, because parameter names do not affect the Java override signature. The forwarding calls must use the same new names, in the unchanged order. This fits the wider cleanup of names elsewhere in the code. I still need to look at InternalProfile's own declarations of these methods so the names match. No behaviour changes, so compiling, plus a check that arguments arrive at InternalProfile in the same positions, is all a test needs to confirm.